This file still refers to the lite protobuf base message as LiteMessage and to its builder as LiteMessageBuilder. The rest of the codebase is settling on one name for each: GeneratedMessageLite for the message base and MessageBuilder for the builder. Nearby code also uses a third spelling, LiteBuilder, for the same builder. The comment card renderer should use the agreed names everywhere, including in the public signature of buildRequestEntity. This matters so it keeps compiling as the old names go away, and so readers see one builder type rather than three. Behaviour must not change.

The renderer uses the old names in four ways. It calls LiteMessage.checkIsLite on StyleBadgeExtensions.badge twice: once for the details' extension holder, and once more after a possible fallback to ExtensibleData.DEFAULT_INSTANCE. buildRequestEntity declares LiteMessageBuilder both as its return type and as the type of the builder it gets from CaptionRequestProto.DEFAULT_INSTANCE.createBuilder(). A second LiteMessageBuilder holds the StyleOptionsProto builder. Finally, LiteMessage.mutableCopy copies styleNumbers when isModifiable() reports that the list is read-only. The problem is naming only. The same builder concept goes by LiteMessageBuilder here and LiteBuilder elsewhere, and the static helpers sit on a class named differently from the one the rest of the code is moving to.

I plan to rename directly rather than keep the old names as aliases or thin subclasses. An alias would keep the duplication that makes the code harder to read. A subclass would also make the types that createBuilder() and toBuilder() return disagree with the declared variable types. This file gets the same treatment the other call sites are getting, so checkIsLite, mutableCopy and the builder variables all move to GeneratedMessageLite and MessageBuilder.

The most visible part is the public return type of buildRequestEntity. Every caller that stores its result in a variable typed LiteMessageBuilder has to change too. I still need to search for those callers, since I can't assume they are already updated. The rest of the logic should stay exactly as it is: the copyOnWrite calls before each field write, the casts of builder.instance, verifyExtension on the holder, the fallbacks to DEFAULT_INSTANCE, and copying availableStyles before addInt only when the list is not modifiable. I am changing names, not logic.

There is no new behaviour to test, so the main check is that everything compiles after the rename. A test should build a request from CommentDetails with some null fields and confirm that the title, subtitle and description fall back to the default TextProto text. It should also confirm that each available CaptionStyle number ends up in availableStyles, both when the starting list is read-only and when it is not. The badge extension should still resolve through checkIsLite when extensionHolder is null.